The task that creates messages on the server no longer compiles against the reworked message-case and project APIs. The server-create step on the message case now takes a mutable batch of pending messages, which carry the conversation's ids under a different property name. The project state is also exposed under a new name. Bring this task in line so that batch creation, title updates and LoRA id updates keep working as before.

Right now the task builds its pending list with a plain `map`, which gives a read-only `List`. Each `PendingMessage` gets `allMessageIds` from the cached conversation, with `emptyList()` as the fallback when there is none. The list goes to `baseMessageCase.prepareMessages`. Later it reads `projectCase.projectFlow.value` twice: once to decide whether the empty title should be filled after the first successful create, and once to queue the LoRA id update. The abstract contract on `BaseMessageCase` is now `createMessageOnServer(messages: ArrayList<PendingMessage>): Result<CreateMessageRes>`. The existing `when` already matches on `OperationResult.ErrorResult<CreateMessageRes>`, so the result type lines up and the branches can stay as they are.

I'll build the list with `mapTo(ArrayList())` rather than mapping and copying afterwards. That gives exactly the mutable type the new signature wants in a single pass. The field becomes `messageIds`, and the `emptyList()` and `message.id` fallbacks stay unchanged. Both project reads switch to `currentProject.value`, and the null checks and empty-title condition are kept. I still need to check that `PendingMessage` really declares `messageIds` now, and that every case implements `createMessageOnServer`. A test should confirm that a message whose conversation has no cache entry is sent with empty ids and its own id as current. It should also confirm that the title is only scheduled when it is empty.